The UI helper class that builds scene2d actors refers to libGDX through opaque names: the asset manager is typed as d_2, textures as l_2, filters as l_2.b_2, and calls such as H, J, n, f and x0.i_2.e.b hide what they actually do. That makes the helpers hard to read, review or extend, and the same names run through the screens and the game class. The helpers should use the standard libGDX types and method names while loading textures and fonts, filtering and placing actors exactly as they do now.

Right now the helper class does four things. It fetches a texture from an asset manager and wraps it in a Sprite. It fetches a texture and returns it bare. It builds a BitmapFont from an internal file at a given scale. And it offers a family of add*Image methods that wrap a texture in an Image, place and size it, and attach it to a parent Group. Each texture and the font's texture get linear filtering on both min and mag, so anything drawn scaled stays smooth. All of that is fine. The problem is that the signatures and calls use names like d_2, l_2, l_2.b_2.Linear, assets.H, texture.J, font.getData().n, font.getRegion().f() and x0.i_2.e.b(name). None of them tells a reader which libGDX concept is involved, and the comments have to explain what the calls mean.

As far as I can tell, each name maps to a plain libGDX counterpart. d_2 is the AssetManager, l_2 is Texture, l_2.b_2 is Texture.TextureFilter, H is get(name, type), and J is setFilter. On the font, n is setScale, f() on the region is getTexture(), and x0.i_2.e.b(name) is Gdx.files.internal(name). I'll switch the imports to com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.assets.AssetManager, and rewrite the bodies with those names. Argument order and values stay the same, so behaviour shouldn't move: the same key is fetched, the same Linear/Linear filter is applied, the same scale goes to both axes.

Keeping the opaque names and adding more comments would be cheaper, but every caller would still have to learn the mapping, and the comments could drift from the code. Wrapping the aliases in a thin adapter layer would only add a level of indirection. Using the library's own types directly is the smallest change that makes the code readable.

This can't be done in this class alone. The add*Image methods take the asset manager as a parameter, so once their signatures say AssetManager, every caller must pass that type. LoadingScreen, OthelloScreen and ReversiGame all hold the manager under the old name and use the other aliases for Screen, InputAdapter, InputMultiplexer, Sound, Sprite, Interpolation and OrthographicCamera. They have to be converted at the same time, or the build breaks. Other files in the project probably use these helpers too, and I still need to check them so nothing keeps calling through the old types.

A few edge cases are worth keeping in mind. get(name, Texture.class) expects the asset to be loaded already. LoadingScreen queues its textures with load and then calls finishLoading. The old H call probably had the same requirement, but I should check that no helper is reached before loading finishes. On the font, getRegion() returns only the first page's region, so a multi-page font gets linear filtering on one page only. That matches what the old call did, and I'm not changing it here. The tinted-image comment about Color.WHITE still holds, since the tint logic is untouched.

A test should pin down the observable behaviour, not the names. Once a texture is queued and loading has finished, loadTexture and loadDrawable should return it with min and mag filters both set to Linear. loadFont should produce a font whose data scale equals the requested value on both axes, with its region texture linearly filtered. Each add*Image variant should attach exactly one Image to the parent, with the given position, size, scale, visibility, touchable setting, name and tint. A compile across the whole project is the other check: it confirms that every caller now passes an AssetManager.